Helpdesk users need to pin watch folders (saved searches, tags and the like) in the helpdesk without that changing their regular pinning. Today a watch folder offers only one pinned state per user. Code that serves the helpdesk needs a per-user way to read and set a separate helpdesk pin on a folder.

XdWatchFolder holds a pinnedByDefault flag, and code elsewhere sorts folders by isPinned(user). That gives each user a single pinned state per folder. The helpdesk wants its own pin that does not disturb the main one. I plan to keep that state in the user's pin box rather than adding a new link on the folder. I think that is where the per-user pin data already lives, so the helpdesk pins sit next to the main ones and leave the folder entity unchanged.

I add two thin methods on XdWatchFolder that reach the box through XdPinBox.findOrNew(user) and delegate the read and the write to it. XdPinBox still needs matching isPinnedInHelpdesk and setPinnedInHelpdesk implementations. Because of findOrNew, a user with no pin box probably gets one created even on a read, so I need to check that this is fine inside a read transaction. A test should show that setting the helpdesk pin does not change isPinned(user), that the reverse also holds, and that the value is per user.